The thread pool's "defer" vocabulary says the opposite of what the code does. Calling defer on a pending task moves it into a separate queue that take() drains first, so the task runs sooner, not later. The photo loader makes it worse: its cancelThumbnail and cancelPreview methods cancel nothing. They bump the job ahead of the others. Anyone reading RemotePhoto or the schedulers will misjudge the scheduling. Rename the concept throughout so that the names say "prioritize", while queue order, clearing and counts behave exactly as they do today.

Right now ThreadPool keeps two Vectors, pending and deferred. defer(Task) checks whether the task is in pending and, if so, moves it to deferred. take() looks at deferred first and falls back to pending only when deferred is empty. removeTask drops the task from both lists. clearQueues and reset empty both lists, and the has-work check and pendingCount cover both. So the second queue is a front-of-line queue. The word "defer" and the Javadoc ("taking deferred tasks first") contradict each other, and the misleading name has spread to callers. The download and upload schedulers call defer when an item is wanted now. OriginalUploadScheduler calls it for items that lack high-res data. PhotoLoadService exposes cancelThumbnail and cancelPreview, which only defer the job. RemotePhoto calls those when a file isn't cached yet, and waitUntilReady calls one just before polling for the file. That is a plain "hurry this up" request, not a cancellation.

The fix is purely a rename. The field deferred becomes prioritized and the method defer becomes prioritize, with the Javadoc on the method, take(), reset() and removeTask updated to match. PhotoLoadService's methods become prioritizeThumbnail and prioritizePreview. I considered keeping defer as a deprecated alias, but every subclass of ThreadPool I know of needs editing anyway, and a leftover alias would keep the confusing word alive. I also considered actually reversing the semantics so that "defer" meant "run later". That would change behaviour in every scheduler that currently relies on the jump-the-queue effect, which is clearly intended, for example in waitUntilReady, which blocks until the preview exists.

The callers to update are ScreenDownloadScheduler, OriginalDownloadScheduler, OriginalUploadScheduler (two call sites), PhotoLoadService, and RemotePhoto (three call sites). Some other files change too. I still need to check the rest of the project, including any UI code, for other uses of defer, cancelThumbnail or cancelPreview before dropping the old names, or compilation will break. Nothing about locking changes: prioritize stays synchronized like defer was. The edge case of prioritizing a task that isn't pending, because it is already running or was never queued, remains a no-op guarded by pending.contains. Order within the prioritized queue stays FIFO, because elements are appended and take() reads elementAt(0).

A test should pin down the ordering contract the new name promises. Enqueue A, B and C, prioritize C, and take() returns C before A and B. Prioritizing a task that is not in pending leaves pendingCount unchanged. reset() and clearQueues() leave pendingCount at zero. Two prioritized tasks come out in the order they were prioritized.